At startup the app waits on the ready callback passed to `SdkConfigManager.init` before it moves on. When the BMS config request fails, for example while offline, that callback should still run. It should also run exactly once, on both the success path and the failure path. A missed callback can leave startup stuck, and a repeated one can make it proceed twice.

The existing start-up test passes `SdkConfigManager.init` a callback that sets a boolean `ready`. It then runs `BmsConfigHandler(result).handle()` on a server answer and asserts `ready` is true. The handler stores the config, marks it ready and reports, and the call still ends in an `IllegalArgumentException` afterwards. A boolean only shows that the callback ran at least once. It cannot catch a double call, for instance one from storing the config and another from a later step. Nothing checks the failed-answer path either, so I suspect that path either never signals ready or signals it through a different route. I want the production side to guarantee exactly one invocation per `init`, whichever way the BMS answer goes. Guarding the callback so it fires once is more robust than relying on every branch to remember to call it.

For the tests, I'll swap the boolean for a counter and assert it equals 1 on the success path, even though `handle()` throws afterwards. I'll add a case that seeds an empty holiday list in MMKV under `KV_HOLIDAY_JSON_`, calls `init`, and runs `handle()` with `ApiResult.Failure(RuntimeException("offline"))`. That case should complete without throwing and leave the counter at exactly 1.